Permission request codes in the diary edit screen are passed as bare integers (3 for album, 4 for camera, 5 for voice memo) both when asking for permissions and in the `onRequestPermissionsResult` switch. The same happens in other screens and in the permission helper. A comment warns that the numbers here must match the numbers there, and the API-level checks are written as raw SDK numbers too. This is fragile: a mismatched number would silently break the post-grant action. I want every call site and result handler to refer to the request codes by their named constants on `Permission`, and the version checks to use the framework's named version codes, with no change in behaviour.

In the diary edit screen, `showSelectOptionDialog` builds a four-entry dialog: camera, album, voice memo and delete diary. The camera entry calls `Permission.checkPermission` with 4, album with 3, and voice memo with 5. `onRequestPermissionsResult` switches on `case 3`, `case 4` and `case 5` and repeats the matching action once the permissions are granted. The link between the request and its result depends on the same literal being typed in two places. The comment above the dialog says this outright: the codes here and there must match.

`Permission` already declares named constants. `DIARY_ALBAM_PERMISSION` is 3, and `PHOTO_PERMISSION`, `VIDEO_PERMISSION` and `ALL_PERMISSION` are declared alongside it. Going by the case labels in `checkPermission`, `DIARY_CAMERA_PERMISSION` and `DIARY_AUDIO_PERMISSION` are the 4 and 5 codes. `checkPermission`'s own switch still uses literal labels, and a doc comment there asks that the constants keep matching those literals. The constants exist but nothing actually ties the code to them. Replacing the literals with the constants everywhere makes each constant the single source of the number. Because they are `public final static int` compile-time constants, they are legal as `case` labels. That way the switch in `onRequestPermissionsResult` can use them directly, with no restructuring into if-chains.

I'll do this across the whole set, not just this screen. `Permission.checkPermission`'s switch gets `ALL_PERMISSION`, `PHOTO_PERMISSION`, `DIARY_CAMERA_PERMISSION` and the rest as labels, and the "must keep matching" doc comment goes away because it no longer describes anything. `DiaryActivity` and `UltraMenu` switch to `PHOTO_PERMISSION` and `VIDEO_PERMISSION`, and `MainHome` switches to `INVITE_PERMISSION` and `CALLING_PERMISSION`. The comments that exist only to say "keep these numbers in step" are trimmed, since the names now carry that meaning. Other comments that refer to codes by number are reworded to use names, such as the one on `allPermissions` and the one grouping the storage-only cases. `UltraMenu.onBackPressed` uses `setResult(-1)` with a comment explaining that it equals `RESULT_OK`, so it becomes `RESULT_OK` itself.

The SDK checks get the same treatment. In this file, `Build.VERSION.SDK_INT >= 24` appears three times: the FileProvider branch near the top, the camera click path, and the camera branch of the permission result. Each becomes `Build.VERSION_CODES.N`, which is 24, so the comparison is identical. In `UltraDetailViewActivity`, `> 8` becomes `> Build.VERSION_CODES.FROYO`, which is also 8. I keep the strict `>` there rather than rewriting it as `>=` with the next code name. This is meant to be a pure rename, and the surrounding comment about SDK 9 and above stays accurate either way.

The risk is using the wrong constant in a spot, because every substitution must map to the exact same integer. I'll check each one against the declarations in `Permission`. This matters most for the camera and audio codes, which I'm reading off case labels rather than the declarations directly. Nothing about grant-result indexing changes. The album case still reads two results, camera still requires every result, and audio still reads only the first.

Tests can't easily drive the runtime permission dialog. The useful checks pin down that the constant values stay as they are (0 through 7 for the ones used here), since stored or cross-screen assumptions may rely on them. A check that each screen's request code reaches the matching result branch would be enough. Beyond that, a manual pass on an API 24+ device should cover the three diary dialog entries and one pre-grant path that resumes after granting.